Date and time fields now open calendar and clock dialogs instead of taking typed text. The host's step runner only knows tap, type, back and wait, so a person driving the app from a steps file cannot answer those dialogs or fill in a date. The runner needs a step that picks a date (AAAA-MM-DD) or a time (HH:MM) in the open dialog, as a person would.

AppRunner reads the steps file one line at a time. It splits each line into a first word and the rest, then dispatches on the word: tap, type, back or wait. Any other word fails with an error that lists the steps it knows. The form's date and datetime fields are becoming DateFields with a calendar button, so the typed-placeholder path goes away. After that, `type` cannot set a date. The tests already answer the dialog through ComposeTree.pick, which finds the latest dialog and, for a DatePickerDialog or a TimePickerDialog, updates it and presses OK.

I am adding a "pick" word that hands the rest of the line straight to tree.pick, so the runner and the tests drive the dialog the same way. I am not parsing anything in the runner. A datetime field needs two picks, date then time, just as the q9 visit test does. If no dialog is open, pick raises its own error. I am also updating the class doc and the unknown-step message to list the new step. The runner is not a test, so the q9 tests that exercise pick are what pin this behaviour down.